Each time a sound effect plays, a new one-off MediaPlayer is created and started, but it is never stored or released. Over time this leaks native player resources and may exhaust them. Each temporary player should clean itself up once its sound finishes.

Both branches of this routine do the same thing. One switches the AudioManager to MODE_IN_CALL with the speakerphone on, and the other turns the speakerphone off. Each then calls MediaPlayer.create with the app context and resId, checks for null, and calls start. The player is a local that goes out of scope right away. Nothing keeps a reference to it and nothing calls release, which the existing comment admits. The native player therefore stays alive until the garbage collector runs, if it runs at all. Frequent sound effects could pile up instances and hit the platform's limit.

I will attach an OnCompletionListener to each player before start, and have it release the player it is given. That keeps the fire-and-forget style and avoids adding a field or pool for tracking players. Both branches need the listener, and the comment needs updating. If playback errors out, completion may still fire; I should probably check whether an error listener is also needed. A test should confirm that release is called after playback in both the speakerphone and non-speakerphone paths.